Background drawables for rounded views are still built through the old `DrawableHelper` in `com.draledor.stock.tool`, while the project is moving to `DrawableUtils2` as the single helper for solid rounded-rectangle backgrounds. The company executive card, and the other fragments that build such backgrounds in code, should use the current helper, and their rounded backgrounds should look exactly as they do today.

Today `CompanyExecutiveCardFragment` inflates one of two bindings: the US card layout or the HK one. In both branches it sets `avatarLayout.background` to a solid rounded rect. The color is `R.color.qt_avatar_bg` and the radius is `24f.dpToPx()`, both built through `DrawableHelper.solidRoundRect`. I want every caller on one drawable utility, so I switch the import and both calls to `DrawableUtils2.solidRoundRect`, keeping the arguments the same. I'm leaving the color, radius and inflation order alone. That includes the early US path, whose binding, per the nearby comment, must not be touched afterwards.

This is the same move I'm making elsewhere: `PositionChangeTabFragment`, `HotSearchRankingFragment`, `BrokerHoldTabFragment` and `WatchListLogFragment` go over too, including their `solidRoundRectRadii` calls and an `Int` radius from `dpToPxInt`. So `DrawableUtils2` probably needs overloads that take a Float and an Int radius, and a radii variant, with the same corner order. I still need to check that. I'm not wrapping the old helper. A direct switch keeps one source of truth. For this file the check is simply that it compiles and that the avatar background on both the HK and US cards still looks the same.